On the Field Assistance rejected-reports screen, if the request for reports fails, or the response cannot be processed, the user gets no feedback: the loading dialog closes and the list stays empty or partial. Users should be told that loading failed so they can try again.

Right now the Volley error listener in Field_Assistance_Rejected_List dismisses pDialog if it is showing and logs the error with Log.i. The success listener wraps its parsing in a try/catch whose catch only prints "Error in http connection" to System.out. Both failure paths are silent on screen, so a network error looks the same as having no rejected reports. I want a short Toast in each place. It should be "Unable to load reports. Please try again." when the request fails outright, and "Some reports could not be loaded." when parsing breaks partway, since earlier items may already be in the list.

A Toast fits better than a dialog or a retry button. The screen already uses a plain progress dialog, and a brief message is the least intrusive change. I keep the existing logging so debugging stays the same. Both listeners probably run on the main thread, as Volley callbacks usually do, so showing a Toast there is fine. I use the activity reference Field_Assistance_Rejected_List.this rather than the anonymous listener as the context. A test should force a Volley error and a malformed response body, then check that the matching message appears and the dialog is dismissed.